The stream helpers in AppUtils have names that say nothing about the format they decode. wrapInput is bzip2, wrapInputSecure is gzip, and wrapInputChecked is xz. The "Secure" and "Checked" suffixes suggest guarantees that these wrappers don't give, and callers keep needing comments to explain which is which. Rename them after their formats so each call site reads correctly on its own.

Each of the three AppUtils helpers wraps a decompressor in DelegatingInputStream. wrapInput builds a multistream BZip2CompressorInputStream, wrapInputSecure builds a GZIPInputStream, and wrapInputChecked builds WrappedInputStream, which the tests use for xz. The names don't reveal the codec, and "Secure" and "Checked" imply something they aren't. That is why ArchiveTools carries a comment mapping each format to a helper. I'm naming them after what they decode instead of adding aliases, because keeping the old names would leave the confusion in place. There are only a few callers, so a plain rename is cheap.

Every caller has to move with it: ArchiveTools, including its tar-wrapping comment, XmlImporter, DictZipCodec, StarDictSplitter, GlossaryConverter, StarDictImporter, and this test class. I'm also renaming StarDictImporter's description2 field to ifoDescription so it no longer clashes with the local variable of the same name. Behaviour stays the same. The tests should keep pinning the single xz stream through the archive path, XZFormatException on non-xz input, and concatenated bzip2 streams reading as one.